Our binding classes decide which variable to set, and which property change to announce, by comparing against bare integer ids such as 22, 24 and 18. If the generated id table shifts, these classes silently stop accepting their model or bean. They should follow the project's named binding ids instead.

Today AnnualDetailsBindingImpl.setVariable matches 22 to setModel and 24 to setBean, returns false for anything else, and setBean calls notifyPropertyChanged(24). A comment even warns that 24 must match the id used in setBean. Those numbers only mean "model" and "bean" because of where those names currently fall in the generated BR class. Adding or renaming any binding variable can renumber them. The caller's setVariable would then get false and the bean would never be applied, with no compile error. So I am importing com.talrovo.cgj.BR and using BR.model and BR.bean, which keeps the ids correct by construction. Defining our own constants would just move the same drift to a new place.

The same literal pattern appears across the other item bindings. They use 24 for bean, and ShowHideBarBinding uses 18 for activityViewModel, so all of them move to BR fields together. The stale comments about 24 probably want updating too. A test should set each variable through setVariable with the BR id and assert it returns true, and assert that an unrelated id returns false.